The player section is out of step with the rest of the app. The other list sections read the screen height from `Controller`, take the selected entry's `appId` from `AppState.instance`, and use `onResult`, `setUserData`, `add` and `setPosition`. The player section still uses the older names, so it probably no longer builds against the shared library or plugs into the page-loading flow. It should use the same names as its siblings. Its download, install and gift SMS texts should carry the selected entry's identifier in the same slot the other sections use. Nothing else about its behaviour should change.

Today the player section sizes its `ResponseDispatcher` from `BaseCanvas.screenHeight`. It builds its three SMS bodies from `AppController.instance.selected.code`. It receives its song through `onDataReceived`, tags the widget with `setData`, adds it with `addWidget`, and scrolls through `updateProgress`. The sibling sections have moved on. `SongListController` and `CategoryListScreen` use `Controller.screenHeight`, `AppState.instance.selected.appId`, `onResult`, `setUserData`, `add` and `setPosition`, and `SongSearchScreen` now calls `AppState.instance.openCategory`. `AppController` in `hdclib.controller` is now the midlet class and holds `getDisplay`. The player's reference to `AppController.instance.selected` therefore probably points at the wrong object. Its callback names also probably no longer match what the page loader calls on a `PageListener`.

I see two ways to fix this. One is an adapter that keeps the old names and forwards to the new ones. The other is to rename in place. The sibling sections were renamed in place, and the two loaders should see identical method names across all sections. So I rename in place: the import, the screen-height read, the three SMS builders, `onResult`, the `setUserData`/`add` pair, and `setPosition`. `setPosition` keeps delegating to `listControl.onScrollKey(offset)`, the same call `CategoryListScreen` now makes.

The details of each SMS text stay as they are. Gift uses the `songItems` entry at index 2 and inserts `phoneNumber`. Install uses index 1. Download uses index 0 and is still the only path that records the focused `SplashScreen` into `currentSong`. Each body keeps its order: command, the screen's `subtitle`, the selected identifier, then the optional phone number and the short code, separated by spaces. Only the identifier's source changes, to `AppState.instance.selected.appId`, which matches what `SongListController` now appends. If `songItems` holds fewer than three entries, `elementAt` still throws, as in the sibling. I leave that behaviour alone rather than change it quietly inside a rename. In `onResult`, a failing field lookup is still caught and printed, so the list stays empty but is still activated.

Other code has to line up too. Whatever calls `onDataReceived` or `updateProgress` on this section, probably the page loader or the owning screen, needs a look, and so does anything that still reads `selected.code`. I also need to confirm that `SplashScreen` inherits `setUserData` and that `ResponseDispatcher` exposes `add`, `reset` and `getCurrent` under those names, since the category screen relies on them.

A test should check three things. First, `onResult` with a one-song response leaves exactly one `SplashScreen` in the dispatcher, carrying the response data as its user data. Second, each of the three commands produces the expected message body, with `appId` in the third slot and the phone number only in the gift text. Third, `setPosition` forwards its offset to the list's scroll handling unchanged.